The Cancel button on the plug-in studio wizard page always navigates to a hard-coded overview task URL, no matter how the wizard was opened. The wizard's own task context is dropped, and the user is not returned through the normal task return flow. Cancel should take the user back to whatever task launched the wizard (normally the studio's overview), the same way other launched tasks return. The class comment should also describe this behaviour.

Right now the Cancel button's onclick sets window.location to webacc with taskId=fw.StudioOverview and nextState=initialState. That jumps straight into a fresh overview task and ignores the launch chain the wizard is part of. Whatever launched the wizard, and any state it held, is skipped, and the wizard's task is never closed through the launcher. Preview and Install already go through doPreview and doInstall, so only Cancel is wrong.

I'll point Cancel at frameservice with NPService=fw.LaunchService, NPAction=Return and a returnID built from the current task's id, c.var("taskId"). The launch service should then resolve that id back to the caller, so a launch from the overview still lands on the overview. I don't hard-code any target. The id goes into a JavaScript string inside an HTML attribute, so I URL-encode it and then HTML-escape it with JSPConduit.urlEncode and JSPConduit.toHTML. I still need to check that the Return action accepts a returnID in this form and that taskId is always set on this page. If taskId is empty, the launch service's behaviour is unclear and worth a look. A test should check that the rendered Cancel URL carries the encoded task id and that clicking it returns to the launching task. I'll also update the class Javadoc to describe what Cancel does.